In the text table part's toolbar setup, the GridLayout is held in a local variable named toolBarGridData. The name suggests a GridData, which makes the layout code misleading to read. The variable should be named for what it is, a layout, so the code is clearer. Behaviour must not change.

In TextTablePart the toolbar composite gets a four-column GridLayout. It is non-equal width, and its spacing and margins are all zeroed. That object is stored in a local called toolBarGridData. One line earlier, an actual GridData is created inline for the same composite. So anyone reading this expects toolBarGridData to be layout data and has to look twice at setLayout(toolBarGridData). I want a plain rename to toolBarGridLayout, covering its declaration, the four field assignments and the setLayout call. This fits the other naming clean-ups going on alongside, such as the panel fields in SolrRequestTab and the raw-parameter constants.

The variable is a method-local, so nothing outside this method can refer to it. I only need to catch every use inside the method; the compiler will flag any I miss. No behavioural test applies. The layout values stay exactly as they are: four columns, non-equal width, and zero spacing and margins.